Two app lifecycle paths break today. On a CMCC build where SMS pay is not supported, exiting the game never shows a dialog and never calls the exit listener, so the game cannot quit. On a device with no supported channel for its id, asking for the community or SMS pay adapter throws instead of reporting that there is none. Exit should always ask the user, and a missing channel should mean no adapter and no crash.

Right now YgBasicAdapterCMCC.exitGame only calls GameInterface.exit when isSupportSmsPay() is true. That billing dialog is the only way the listener learns the result, so with SMS pay off nothing asks the user and the listener is never called. On the channel side, YgChannelAdapterModel.getCommunityAdapter and getSmsPayAdapter both call getChannelAdapter() and dereference the result. When the factory has no adapter for the channel id, getChannelAdapter() returns null and both getters throw.

For exit, I want the non-SMS branch to fall back to super.exitGame, so the base adapter's plain confirm dialog asks instead. I don't want to write a second dialog inside the CMCC class, and I don't want to call the listener straight away, because the user would no longer be asked. The community exit call after the branch can stay as it is. For the channel model, I add a null check on getChannelAdapter() inside the lazy getters and leave the cached field null. A missing channel then reads as "no adapter". I still need to check that callers such as YgChannelAdapterFactory.getCommunityAdapter and the music check handle null. The test expects isMusicAvailable to be false in that case.

Both cases go in AppLifecycleTest. The first subclasses YgBasicAdapterCMCC with isSupportSmsPay returning false, clicks the positive button of the latest alert dialog, and asserts the listener got true. The second uses useChannel(null) and asserts that music is off, that the factory's community adapter is null, and that createChannelModel(app, 99).getSmsPayAdapter() is null.